The home screen still calls helpers that are being reorganized. The grouped events list is built through a lambda class whose name does not say what it renders. The automation action rows are drawn through an older editor entry point that needs a long argument list. The home screen should use the reorganized, clearly named pieces so the module builds against them and stays readable.

In `HomeScreenLambda`, the grouped list branch builds a `ScreenEffectLambda` from the events-by-date map, the list view model, the events, the title and subtitle, the scope, the wrapped image loader and the event state. It passes that object as content to `n0.j_2.a` with the `n0.A_2` list state from `fourth`. That class renders grouped event content, so I swap it for a type with a name that says so and keep the same eight constructor arguments in the same order. The scroll-state comment stays as it is. In the actions branch, each row goes through `AutomationActionEditorKt.renderActionRow` with entities, services, metadata, the metadata action, the channel directory, the launch action, the replace and remove callbacks, the `Context` and a fixed flags value. I point it at the consolidated composables entry point, which takes the action, a map (an empty one here), the composer and a flags value of 0.

The new entry point does not take `onReplace`, `onRemove` or `launchAction`. Those locals are still computed just before the call, so I need to check whether replacing and removing an action still reach the row, and whether those locals become dead. The `composer.t(false)` before the row and the spacer logic after it stay unchanged. Spacers still go only between rows. A test should render three actions and confirm that each row appears, with spacers after rows 0 and 1 only. It should also confirm that the grouped list still uses the externally supplied scroll state. Related jobs such as the event sheet's retain toggle are being moved into named classes in the same pass.